The message-setting detail screen in onboarding no longer builds against the shared code around it. View model lookup, the grid layout binding, the onboarding step call, the delivery-method labels, the selectable-value options, the analytics event and the save-request callbacks have all moved on, and sibling screens have already been updated. I want this screen brought in line so it compiles and behaves as before. It should still share one view model across the message settings graph, list delivery methods in enum order with their labels and enabled state, track channel changes, and show the spinner while saving.

Today the fragment gets its MessageSettingsViewModel through Koin's viewModel delegate using a from lambda that returns the back stack entry for R.id.message_settings_graph. On view ready it calls onboardingViewModel.onStepCompleted for SignUpForAlerts. When the view model holds a notificationSetting, it sets the subtitle and help on notificationLayout and fills deliveryMethodsGrid by mapping each delivery method to a SelectableValue. The label comes from a typeId extension, enabled is passed as a named argument, and the list is sorted by the method type's ordinal. The selection listener tracks AnalyticsEvents.notificationMethodChanged before saving, and the save call takes showSpinner, hideSpinner and onError.

None of these signatures match the shared code any more. The sibling fragments show the new shapes. Koin view models are now scoped with owner = { ViewModelOwner.from(...) }. The delivery-method label is resolved through deliveryMethodLabelRes, called as DeliveryMethodTypeKt.deliveryMethodLabelRes. The onboarding call is selectStep. Request callbacks are named onStart, onStop and onError. The grid layout's binding now exposes titledLayout and gridView rather than the old ids. GridSelectableView's SelectableValue takes isEnabled, and the grid's elements are assigned as a property. The analytics constant this screen should use is notificationMethodSelected. So the work is a mechanical alignment, not a redesign.

For the view model I keep the back stack entry of message_settings_graph as the owner and wrap it in ViewModelOwner.from. The other settings fragment resolves its owner through getViewModelStoreOwner on the same graph, so both should still land on one shared instance. That sharing is the point of the scoping comment, so I want both fragments to resolve the same view model. Switching to a fragment-scoped viewModel() would be simpler, but it would break that shared state. I prefer the owner form over any local helper because the neighbouring files already use it.

The behaviour has to stay the same. Nothing is bound when notificationSetting is null. Sorting stays by the DeliveryMethodType ordinal, not by the order the setting lists its methods. The fallback to a plain text view for types other than email and mobile stays. Tracking still happens before the save, so a change is recorded even if saving fails. Every binding access stays null-safe. I am less sure about selectStep versus onStepCompleted. The name suggests a different meaning, and the other fragment's comment still talks about marking the step complete. I need to check what selectStep actually does in the onboarding view model before assuming it is a pure rename.

Other places also need a look. The grid_select layout should define the titledLayout and gridView ids. setSubtitle on the titled layout and the elements property on GridSelectableView need to exist with the types I pass. The analytics definitions need to contain notificationMethodSelected, and I should ask whether dashboards expect the old event name. The label resource mapping should cover every DeliveryMethodType. Any remaining callers of the old typeId extension or the old observe parameter names also need updating.

A test should pin down four things. First, the grid gets one SelectableValue per delivery method, ordered by ordinal, each with the label from the shared helper and the method's enabled flag carried into isEnabled. Second, selecting an item fires the tracker with notificationMethodSelected, the setting's name and the method type's string before the view model saves. Third, onStart and onStop drive the spinner and onError shows the error. Fourth, this fragment and the list fragment get the same view model instance within the graph.